The observers that forward view-model UI events to the activity (show dialog, show toast, dismiss dialog, start activity, start container activity, finish, back pressed) do not work from the Java callback. Payloads are cast to the wrong types, so any non-null value ends in a ClassCastException. The handlers it calls are also private to the activity's companion. Each event should reach its handler with the payload type that handler declares, and the callback should return Unit as a Kotlin function type expects.

DataBindingActivityCallback implements Function1 and switches on index to call one of the DataBindingActivity forward* handlers. The casts do not match those handlers. Index 5 (show dialog) casts to Void, but the handler takes a String title. Index 4 (toast) casts to Map, but the handler takes String text. Index 3 (dismiss) casts to Map, where the handler accepts Any?. Index 2 (start activity) casts to Void, and index 1 (container activity) casts to String, yet both handlers take a Map of params. Index 0 and the default case force String and Void onto handlers that take Any?. The class comment already says that a mismatch throws ClassCastException while null passes every cast. So only null payloads get through today. The callback also returns whatever the handlers return, and the handlers are private in the companion, so Java cannot call them as statics.

I will give each case the cast its handler declares: String for dialog and toast, Map for the two start events, and no cast at all for the Any? handlers. Every case but the default ends with a break, and the method returns Unit.INSTANCE. The handlers on the Kotlin side become @JvmStatic and lose private. That is the only way this Java class can reach them as DataBindingActivity.forward…. I could widen every parameter to Any? instead, but that would push the checking into each handler. LoadingObserverInvoker probably needs the same treatment: call the observer methods directly and return Unit.

A test should call invoke for each index with a non-null value of the declared type. It should check that the matching handler runs without a ClassCastException and that the result is Unit.INSTANCE. It should also cover passing null to the Any?-typed handlers.